The login tap handlers, including SMS-code login, are typed against unclear names such as z1.a_2, L1.B_2, L1.E_2.v and l1.A_2.a. They cannot be read, and they do not line up with the standard Kotlin function, coroutine-scope and Unit types that the screen code and the launched coroutine objects use. The handlers should be expressed in those standard types and should start their coroutine through the normal launch entry point. Behaviour must stay as it is: each tap starts the login work on the screen's scope.

SubmitSmsLoginAction holds a scope typed as L1.B_2 and implements z1.a_2. Its onLoginSuccess callback is also a z1.a_2. On invoke it calls L1.E_2.v with the scope, two nulls, a new LoginScreenKt$LoginScreen$submitLogin$1$1$1 and the integer 3, and it returns l1.A_2.a. The names are unclear. From the shape, the call is probably a launch overload that takes defaults, where the 3 marks the context and start arguments as unset, and l1.A_2.a is probably Unit. Callers holding a kotlinx CoroutineScope or a Kotlin Function0 cannot pass them in cleanly.

I plan to type the class as kotlin.jvm.functions.Function0, with the scope as kotlinx.coroutines.CoroutineScope and onLoginSuccess as Function0. invoke will call kotlinx.coroutines.BuildersKt.launch and return kotlin.Unit.INSTANCE. A more literal port would keep the null-plus-mask form on a defaults overload. I prefer to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that states the context and start mode in the code instead of hiding them in a bit mask, and it should match what the mask probably selected. The argument order into the submitLogin coroutine object stays exactly as it is. As the comment warns, several MutableState arguments share a type, so a swap would still compile. SubmitPasswordLoginAction, SendSmsAction and PackageSubscribeAction get the same treatment, with Function1 for the VIP purchase callback. Whoever constructs these actions probably needs a look so that it passes the new types.

A test should check three things. First, invoke starts exactly one coroutine on the given scope and returns Unit. Second, the phone, code, agreed, loading, error and dialog states reach the coroutine in the right slots. Third, onLoginSuccess is the same Function0 that was passed in.